Null-parameter checks across the codebase go through an unclearly named helper, wv.c_2.j, and in places wv.c_2.g. A reader cannot tell from that name what the check does. In NetworkWalletPassTypeSerializer, the decoder in deserialize and the encoder and value in serialize should use the standard Kotlin runtime null checks instead, matching the other classes being moved over.

Right now deserialize calls wv.c_2.j(decoder, "decoder") and serialize calls wv.c_2.j on both the encoder and the cast NetworkWalletPassType value, each with the parameter name as the second argument. Judging by how the call is used, j is a not-null parameter check, and in UnlocalizedCreator c_2.g looks like a plain not-null assertion. The name says nothing about that, so anyone reading the serializer has to look it up. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same argument shape, and other classes such as SortByChangedEvent and NetworkUpdateShoppingCartCompanion are getting the same treatment. This file uses the fully qualified wv.c_2 rather than importing it, so I only need to add an Intrinsics import; there is no old import to remove.

I keep the parameter-name strings as they are ("decoder", "encoder", "value"), so the messages stay keyed to the same names. The order stays the same too: the null checks still run before beginStructure on the descriptor. The value check runs after the cast, so a wrong type still fails on the cast first. Once every call site is moved, wv.c_2 may no longer be needed, but that needs a look across the project. A test should pass null as the decoder, encoder or value and check that the exception names the right parameter. A normal round trip of typeId and label should still work.